Each activity names its loading dialog field with an arbitrary number, such as progressDialog82 in kitspayutility or progressDialog41 in balquery. These numbers mean nothing and make the screens look inconsistent. That slows reading and makes copying code between screens error-prone. Every activity should use one plain, uniform name for its progress dialog. Behaviour should stay exactly as it is.

In kitspayutility the field progressDialog82 is created during setup from this activity. It gets the shared progress message, the dialog title and DrawableIds.dialogIcon, and it is set indeterminate and not cancelable. The numeric suffix carries no meaning; other activities repeat the same pattern with different numbers. I will rename the field to progressDialog, here and in every sibling activity, without touching how it is configured. A shared helper in BankActivity could remove the repeated setup as well. But the screens differ slightly: some pass getParent() instead of this, some use a different icon constant, and balquery also sets a spinner style. Folding that in would risk changing behaviour, so this stays a pure rename.

Every other reference in this class also has to follow the new name. That probably includes show() and dismiss() calls inside the request thread or the result handler. Otherwise the class will not compile. I still need to check whether BankActivity already declares a field named progressDialog, since a same-named subclass field would shadow it. The check is that the project builds cleanly. The dialog should still appear during a request and close only when the result comes back.